When saving the Firebase registration token, saveFile in MyFirebaseMessagingService leaves the file streams open if writing the serialized token throws. The file handle then leaks. The token file should always be closed, whether the write succeeds or fails, and the on-disk format should stay the same.

Right now saveFile opens a FileOutputStream with openFileOutput("firebaseToken", MODE_PRIVATE) and wraps it in an ObjectOutputStream. It then calls writeObject(token) and closes both streams by hand. Those close calls come after the write. If writeObject throws, or if the ObjectOutputStream constructor throws while writing its header, control jumps straight to the catch blocks and neither stream gets closed. I could add a finally block with null checks, but try-with-resources is shorter and closes the streams in reverse order even when an exception is thrown.

Declaring both resources means that if the ObjectOutputStream constructor fails, the FileOutputStream is still closed. The explanatory comments move above the try. The existing FileNotFoundException and general Exception handlers stay where they are. Because the serialized format is unchanged, the code that reads the token back should not need any changes. Closing the ObjectOutputStream also closes the inner stream, so the file stream gets closed twice, which is harmless. A test should write a token, read it back with ObjectInputStream.readObject, and check that a second save overwrites the first.